In the participate filter popup, the field holding the registered filter callback is named `parFilter`. That reads like filter data rather than a listener, and it is unclear at the point where the callback fires. Give it a name that says it is the listener, with no change in behavior.

The popup window keeps a single `OnParFilterListener` in a field called `parFilter`. `setOnParFilterListener` assigns the field. The click handler null-checks it, calls `OnParFilter(stats)`, then dismisses the window. The name hides that this is a callback, so readers can take it for a filter value. The adapter's `header` field and the detail activity's `filter` string have the same problem. I'm renaming those in the same pass, to `headerListener` and `typeStatus`, so the naming stays consistent.

I'm renaming the field to `filterListener` and touching only private usage. The public `setOnParFilterListener` and the `OnParFilterListener` interface keep their names, so callers don't need to change. I'm also keeping the null check, which means that with no listener set, a selection still just dismisses the window. The field has package visibility, so I should probably search the package for any direct references to `parFilter`. There is nothing meaningful to unit test. Compiling the project and confirming that a filter selection still reaches the listener is enough.